Adding to a full CircularList with plain add(element) does not evict the oldest entry, so the list can grow past its capacity. Inserting at the end of a full list by index can fail. Both should keep the list bounded, and a capacity of 0 (a filter group read without maxSelectItems) must still keep the element.

CircularList overrides addLast and add(index, element), but add(element) falls through to LinkedList. I expect LinkedList appends there without going through addLast, so nothing is evicted and the size limit is ignored. I am adding an add(element) override that removes the head when isFull() and then appends. The guard also needs isNotEmpty(): with capacity 0 the list probably counts as full while empty, and removeFirst would throw. Skipping eviction then lets the element stay, which is what a filter group read without maxSelectItems needs.

In add(index, element) the bounds check runs against the size before eviction. When the list is full and index equals size, removeFirst shrinks the list and the original index is now one past the end, so super.add throws. Clamping to minOf(index, size) turns that into an append. I am not changing the head-eviction rule at arbitrary indices. Tests should cover three cases: add on a full list keeps size at capacity and drops the oldest, capacity 0 retains the element, and a full-list insert at index == size appends instead of throwing.